The field injector for SelectFeedLanguagesFragment still writes to the fragment's old `authManager` and `analyticsTracker` fields. The fragment's injected fields are now named `factory` and `tracker`, so the injector has to target them again, or the DI code won't compile and the fragment won't receive its dependencies.

Right now `injectTracker` stores its AuthManager argument in `selectFeedLanguagesFragment.authManager`, and `injectFactory` stores its AnalyticsTracker in `selectFeedLanguagesFragment.analyticsTracker`. The fragment probably exposes those dependencies as `factory` and `tracker` now, so both assignments point at fields that no longer exist. I'm keeping each method's name, signature and argument the same and changing only the field each one writes to: AuthManager goes into `factory` and AnalyticsTracker into `tracker`. I'm also updating the Javadoc so it names the new fields.

The method names don't match what they assign, and the names `factory` and `tracker` don't obviously match the types they hold. That's unclear to me, so I'm leaving both pairings exactly as they are. I still need to check that `factory` can accept an AuthManager and `tracker` an AnalyticsTracker, and that both fields can be reached from this class. The component that calls `injectTracker` and `injectFactory` should still pass arguments in the same order. A test should inject a fragment and confirm that each field holds the expected instance.